The shop home tests include a case about server error messages appearing in alerts, covering both the cart load and the nearby-merchants tab. That case no longer belongs in this test class. It should be dropped so the class covers only the shop home behaviour it is meant to check, while the suite grows.

Right now `errorRepliesShowTheServersText` stubs 500 replies for GET /getcheckoutlist/ and GET /getnearbymerchant/, each with a `msg` body. It opens `ShopHomeActivity` and waits for an alert saying "Cart is unavailable". It then places the device at 1.3, 103.8, switches the bottom navigation to `action_nearby`, and waits for "No merchants near you". The flow depends on two error alerts appearing one after the other in a single activity. It also mixes two separate screens' error handling into one test. I'm removing it rather than reshaping it because it doesn't fit this class's focus on shop home behaviour.

Before dropping it I still need to check that showing the server's error text stays covered elsewhere, so the behaviour isn't left untested. I also need to see whether `alertShown` or `atTheDeviceLocation` become unused in this class. If they do, they should go too, unless other tests still call them. `openShop` and the merchant-count test stay as they are. The remaining tests should pass unchanged.